The listener classes copy their fields into throwaway locals and call `Objects.requireNonNull` on them before doing anything. The comments also drift; one calls the client-id timer a "pay request" timer. The listeners should use their fields directly, keep the same behaviour, and have comments that describe what the code actually does.

Right now `DialogDismissListener.onClick` copies `outer` into a local `loader`, calls `Objects.requireNonNull` on it, dismisses the dialog, then stops and restarts `loader.home.clidServerRequest`'s timer. The null check adds nothing. If `outer` were null, the dereference a line later would throw a NullPointerException anyway, just after the dismiss instead of before it. I'll use `outer` directly and drop the `java.util.Objects` import. I'll also fix the comment: this is the client-id timer, not a pay request's. The warning that `clidServerRequest` must already be set stays true and stays in.

The sibling listeners get the same cleanup: the reset, refresh, splash, ad-close, ad-retry, sign-up, back-press, settings and FCM listeners. In `FcmTokenListener` I can also drop the unneeded cast and the else branch, because that branch only builds a string it throws away and null-checks a `helper` it never uses. Tests should confirm that `onClick` still dismisses and then restarts the timer on whichever requester `SignUpClickListener` set last.